The binding classes write the data-binding component type out in full as androidx.databinding.DataBindingComponent in every constructor and helper signature. That makes them noisy and inconsistent with the other imports. Refer to the type by its simple name across the binding classes so they read uniformly.

RadioRowBinding has two constructors. The public one takes a View and a DataBindingComponent and forwards to a private one that takes the mapped view array. Both write androidx.databinding.DataBindingComponent inline, even though the file already imports other androidx.databinding types such as ViewDataBinding and TextViewBindingAdapter. The fix is to import DataBindingComponent and use the short name in both signatures. Behaviour stays the same: mapBindings is still called with 5 slots and sViewsWithIds, and viewArray[4] is still cast to AppCompatRadioButton for the superclass.

The same cleanup applies to the sibling bindings: QrCodeBinding, QrDetailBinding, WarningItemBinding, CloseRecyclerBinding, OpenNavDrawerItemBinding and StepsBinding. Where a class has a static mapBindings helper, that helper changes too. Before adding the import, I should check that no class already has a conflicting DataBindingComponent name. Nothing new needs testing, because this is a source-only rename. A clean compile is the check.